Several bugs in the remote file browser. If the phone has room for the remaining files but not for all the selected ones, a multi-file download is refused at the start, even partway through. A failed "load more" (not the end-of-list case) seems to skip a page on the next retry. The selected-files list is cleared and refilled on a worker thread while the UI may still read it, so the selection can look empty or partial. Closing the screen also skips the base presenter's own cleanup. Downloads, paging and selection should behave correctly.

Today the pre-download check in the remote presenter adds up the sizes of every entry in mSelectedList. It then compares that total with FileUtils.getSDCardAvailableSize() using allVideoSize > sdCardAvailSize, and it does this again for every position. Files already downloaded therefore still count against free space that they have already used up. Three 100 MB files with 250 MB free fail with status 6 at position 0. In load-more handling, an error message without "-30" calls onLoadMoreFailed but leaves mCurPageNum as it is. The counter is probably advanced before the request, so a retry would ask for the next page and skip one. And destroy() never calls super.destroy(), so whatever the base class releases is skipped.

The selection problem comes from the background task that rebuilds the list. In edit mode it calls mSelectedList.clear() and then adds the checked items one by one, all off the UI thread. The UI may read mSelectedList at the same moment for counts or downloads, and then it can see an empty or half-built list, or hit a concurrent modification. Rather than adding locking around every reader, I will build the checked items into a fresh local list. The field is reassigned only inside the runUITask callbacks, on both the all-checked path and the normal success path, so the UI thread only ever sees a finished list. Outside edit mode the local variable is just the existing mSelectedList, so that assignment changes nothing. The local presenter has the same clear-and-refill pattern and the same missing super.destroy(), so it gets the same treatment.

For the size check I will sum only mSelectedList.subList(info.curPosition, fileCount). This needs fileCount to match the size of the selection. That is probably true, but I should confirm it so subList cannot go out of bounds. The comment there also has to describe the new rule. Whether the page-counter decrement fits every path that advances mCurPageNum still needs a look.

Tests should cover these cases. Three 100 MB files with 250 MB free pass at position 1 and fail at position 0. A load-more failure without "-30", then a retry, requests the same page again. A rebuild in edit mode never exposes an empty selection to the UI thread. destroy() calls into the base class.